On the client, the silkmoth has no model layer or renderer registered. Spawning one from the spawn egg therefore gives nothing to draw: the client probably fails or shows nothing. The ascend and descend flight keys are defined but never registered with the game, so they likely never appear in the controls screen and cannot be bound. The client should register both flight keys, the silkmoth's model layer and its renderer. Players can then see the moth and steer its flight.

ModClientEvents already handles the input side on the client. It reacts to InputEvent using Minecraft and LocalPlayer, and it sends SilkmothAscendC2SPacket and SilkmothDescendC2SPacket through ModPacketHandler. Nothing in it registers ModKeyBindings.ASCEND_KEY or DESCEND_KEY, the silkmoth model layer, or a renderer for ModEntities.SILKMOTH. The input handler reacts to game-bus events. RegisterKeyMappingsEvent and the two EntityRenderersEvent registration events fire on the mod bus instead, so a handler on the existing class would probably never receive them.

I plan to add a nested static class, ModClientBusEvents, subscribed with bus MOD and value Dist.CLIENT, next to the existing handlers. One option is to add listeners to modEventBus in the WishesNWhims constructor. That constructor runs on both sides, so client-only classes such as SilkmothModel and SilkmothRenderer would be pulled into common code. The client-only annotated subscriber avoids that and keeps all client wiring in one file. It registers both keys, binds ModModelLayers.SILKMOTH_LAYER to SilkmothModel::createBodyLayer, and registers SilkmothRenderer::new for the entity type.

Calling ModEntities.SILKMOTH.get() should be fine during RegisterRenderers, because the deferred registers are attached in the mod constructor and registry events come first. I still need to confirm that ModModelLayers, SilkmothModel with a static createBodyLayer, and SilkmothRenderer exist with matching signatures. I also need to check that ModKeyBindings is reachable from this package. A check should launch the client and spawn a moth from the egg in a meadow. It should confirm the moth renders without a missing-renderer error and that both flight keys appear in the controls list.